The view binding classes for list items and chat segments, ListItemVipManagerIngeffectBinding among them, implement an interface named a_2 and look up child views through d0_2.L. Both names are unclear and tell a reader nothing. The bindings should implement the standard androidx ViewBinding contract and find children through the standard lookup helper. That way they read like ordinary generated bindings, work with tooling and code that expect ViewBinding, and stop depending on unclear helpers. The bind behaviour must stay exactly the same.

Right now ListItemVipManagerIngeffectBinding implements a_2. Inside its missingId block, bind calls d0_2.L(id, rootView) for six text views in a fixed order: tv_free_3days, tv_note, tv_order_name, tv_order_price, tv_order_time_expired and tv_order_time_valid. The first null breaks out of the block, and later ids are not checked. The waiteffect, timespace order, audio detail marker, template tag and chat segment bindings use the same pattern, and probably other bindings do too. What these classes need is the androidx ViewBinding interface and ViewBindings.findChildViewById. The a_2 and d0_2.L names obscure what they do.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from d0_2.L, so I have to swap the arguments at every call site and can't just rename the method. A simpler option would be to leave d0_2.L in place and only alias the interface. That would keep the dependency on an unclear helper, so I'm not doing it. The TextView casts, the id assignment before each lookup and the break missingId structure all stay as they are, so the "first missing id wins" behaviour is unchanged. The existing comment in this file still names d0_2.L, so it needs updating to name the new lookup.

The same edit has to go into every binding class that uses a_2 or d0_2. I also need to confirm the viewbinding artifact is on the module's classpath. Callers that hold these bindings as a_2 probably need their types updated, and that still needs a look. Tests should cover two things. When every child view is present, bind returns a binding with all fields non-null. When a view is missing, the exception names the first missing id in lookup order, for example tv_note when only tv_free_3days is present.